The forgot-password screen, like the other login and registration screens, tells its network requests apart with bare integers such as 19 for requesting a verification code and 20 for resetting the password. The same numbers are repeated by hand wherever a request is sent and wherever its reply is handled, and again in other activities. That makes clashes and typos easy and the code hard to read. Each request type should get one shared, named identifier used in every screen, with no change in behaviour.

Right now ForgetPasswordActivity calls getData with the literal 19 when it requests a code for "back" and with 20 when it submits the new password. handleMsg then switches on msg.what with case 20 and case 19 to parse the reply. Nothing except matching numbers links a request to its handler. The same 19 also appears for the code request in InDataActivity, QuickLoginActivity and PerfectDataActivity. A typo, or a new request that reuses a number already taken, would send a response to the wrong branch without any error.

I am using the shared constants class com.galtavia.yingpu.net.TagConfig, which the other activities import too. Here that means TAG_CODE for the verification code and TAG_FORGET_PASSWORD for the reset. A private constant in each activity would be simpler, but it would not stop two screens from picking different numbers for the same request, and it would not make collisions visible. One class gives every tag a single definition. The constants have to be compile-time static finals, because they are used as switch case labels. They should probably keep their old values (19 for the code, 20 for the reset) so nothing that depends on them changes. Whether anything outside the switches relies on those raw values still needs a look.

Apart from the import, the sending calls and the matching case labels, the activity stays as it is. The URLs, parameters and reply parsing are untouched. The sibling activities need the same treatment for 16, 18, 114 and 127, and every constant needs a distinct value so no two case labels collide. A quick test should send both requests on this screen and check that each reply still reaches its own branch. For the reset, that is the success path that builds the Intent.